The application container's startup code is hard to read and maintain. Its provider fields, logging calls, Rx setup and package-name parsing go through short, unclear names instead of the libraries' own APIs. Several imports point at old locations of EventBus, DisplayUtils and CloseableUtils that the rest of the code has moved away from. I want this class written in terms of the real Dagger, Timber and RxJava APIs and the current package paths. Startup behaviour must stay exactly the same, including how the app name is derived from the package name and how errors are logged.

Right now AppContainer declares every lazily resolved dependency as uu.a_2<T>, a type whose name says nothing. The startup block does the same kind of thing throughout. It plants the crash handler through p10.a_2.a.m, installs the Rx error logger by assigning vv.a_2.a, and splits the package name with hz.v_2.N(packageName, arrayOf("."), 0, 6). It picks the fallback segment with cw.b0_2.P, seeds NetworkUtils.connectedState with yv.b_2(), and wires the ProfileEvent and BloomFilterEvent subscriptions with xv.a_2.b, .h, .i and disposables.b. On top of that, the imports for EventBus, DisplayUtils and CloseableUtils use package paths that other code is leaving behind. The neighbouring fragments and helpers are moving to bus.EventBus and display.DisplayUtils. If this class stays on the old paths, it stops lining up with them.

My plan is to use the library names directly. The fields become dagger.Lazy<T>. Logging goes through timber.log.Timber. The error hook becomes RxJavaPlugins.setErrorHandler, the subject becomes PublishSubject.create(), the scheduler becomes Schedulers.computation(), and the chain is spelled add/observeOn/subscribe. I am choosing this over adding local wrappers or typealiases with friendlier names. Wrappers would just put a new layer of indirection where the old one was, and the other files being touched reference the library types directly too, for example CompositeDisposable and AndroidSchedulers.mainThread(). Every one of these mappings is an inference that I still need to check against the actual types. The checks are that uu.a_2 really is Dagger's Lazy, that xv.a_2.b is the computation scheduler and not io, and that the logger's n, d and k are tag, e and w.

The package-name parsing needs the most care. I am replacing the helper call with Kotlin's packageName.split("."), which takes a literal string delimiter, so "." is not read as a regex. The meaning of the trailing 0 and 6 arguments to the old helper is unclear to me, so I have to make sure split returns the same segments. The logic after the split keeps the same results. With smart_edition on and more than two segments, the name is the third segment, parts[2]. With smart_edition on and two or fewer segments, the name is the last segment, which parts.last() gives directly and which I believe cw.b0_2.P computed. A package with no dot then yields the whole name. Without smart_edition the name is "DailyPaper". The parts[2] as String cast becomes redundant on a List<String>, but it does no harm.

For logging, the old code fetched the logger, set a tag, and then logged as separate statements. With Timber.Forest, tag() sets the tag for the next call, so calling it on its own line before e(e) or w(e2) should still attach the tag. I will keep that two-step shape so the tags "DataStorage" and "ProviderInstaller" stay with the right calls. In the TLS fallback, the bare p10.a_2.a(e) becomes Timber.e(e).

Other things have to change alongside this. Any code that assigns these provider fields, probably the injection component, must now hand over dagger.Lazy instances. Every remaining reference to the old EventBus, DisplayUtils and CloseableUtils paths also has to follow the move, or it will not compile. I am leaving the rest of setup untouched: the ordering comment about appName, the storage receiver registration, and the connectivity filter.

For tests, the pure logic worth pinning is the app-name derivation. The cases are a three-part package with smart_edition on, a two-part package, a package with no dot, and smart_edition off giving "DailyPaper". Beyond that, a startup test should check that a Timber tree is planted, that RxJavaPlugins has an error handler set, and that SearchEvents.disposables holds two subscriptions after construction. The build itself will catch mismatched field types and stale imports.